When a user pays with Alipay, the amount sent with the order is slightly off from the listed price. For example, 1990 arrives as roughly 19.8999996 instead of 19.9. The order amount should match the listed price exactly, so charges and order records agree.

In the Alipay branch (`payType == 1`), the fee is computed as `info.price / 100.0F` and then stored in a `double`. The division happens in single precision. 19.9 has no exact float form, so the float result is widened to a double that is visibly different from 19.9. That value goes straight into `PayApi.getService().alipayOrder(fee, ...)`, so the order asks for a slightly wrong amount.

Dividing by the double literal `100.0` does the whole calculation in double precision. The result is then the closest double to 19.9, and it prints and serialises as 19.9. I also update the comment above the display code so it names the new divisor. The WeChat path sends the raw price, so it is not affected. I should still search the other files for any other `/ 100.0F` fee calculations. A test should check that a price of 1990 produces a fee equal to 19.9 and that its string form is "19.9".